The model classes put every opening brace on its own line: the class, the constructor, the pose and render overrides, and the `setRotationAngle` helper. The rest of the project is moving to the style where the opening brace ends the declaration line, so these model files now look different from their neighbours and produce noisy diffs when touched. BigBananawaniModel should follow the same-line brace style like the other morph and mount models. Nothing about how the crocodile is built, posed or rendered may change. This is a formatting cleanup only.

BigBananawaniModel is a giant crocodile model that extends BipedModel so that HumanoidRenderer can draw it. Its constructor sets the texture size to 128 by 128 and builds the body, four legs, crest, snout and a two-piece tail. The pose override swings the legs with cosine terms on limbSwing, with opposite legs offset by pi. The render override draws each part, and `setRotationAngle` writes the three rotation fields. The logic is fine. The only problem is layout: each of these five declarations puts its opening brace alone on the following line, which no longer matches the brace style used across the model package.

I'm keeping this purely mechanical. I will join each lone opening brace onto its declaration line, and touch nothing else: no statement order, no literal, no method or field name. Some of the member and method names are unclear, and it is tempting to rename them or reflow the long render argument lists while I'm in the file. That would mix real edits into what should be a zero-behaviour change and make review harder, so I'm leaving them alone. In this file I also keep the existing space indentation of the bodies as it is, so each edited hunk is only a brace merge. Sibling models such as BisuSteedModel, CrimszsAngelModel and FishGreatWhiteSharkModel are being reformatted in the same sweep. Those also switch their bodies to tab indentation, and probably further model files get the same brace change too. That part still needs a pass across the package so none are missed.

There are a few things to be careful about. The `@Override` annotations have to stay directly above their methods. The closing braces and the blank lines between members stay where they are. The javadoc above the class must not be disturbed. The long single-line signatures of the pose and render overrides simply gain a trailing brace, so I will not wrap them.

Verification is simple. The project should compile exactly as before, and a whitespace-insensitive comparison of the file should show no semantic difference. In game, the crocodile should render with the same proportions and leg-swing animation. Nothing in behaviour is worth a new unit test. If there is a style check or formatter config in the build, it should pass on this file afterwards, and that check is what keeps the style from drifting back.